When a paid vivo order was never delivered, the replay after the next login hands the game the order's product id. The game expects the buy id, which the order carries as its amount. So the recovered purchase is not credited correctly. Replayed orders should pass the buy id instead.

After login, the adapter walks VivoUnionSDK.getUndeliveredOrders(). For each one it calls _orderHandler.onSuccess(order.productId) and then reportOrderComplete with the cpOrderNumber. The handler registered through registerOrderResultEventHandler treats its argument as the buy id. On this channel the buy id travels in orderAmount, so handing it productId credits the wrong thing. The fix is to pass order.orderAmount and update the class comment to say so. I am not adding any mapping from product id to buy id, because the value the game needs is already on the order. It is probably worth a look at how the live PayCallback path picks its id, so both paths agree.

The existing test hid this bug because it expected the gold call for the product id, 1, and not for the amount, 1.0. The test should give the order clearly different product id and amount values. It should then expect getBillingGold with the amount, 2.0. It should also still show that a second login does not deliver the order again.